Tapping the service phone number in the help screen's footer crashes the app on devices with no dialer, such as tablets without telephony. The tap should do nothing there rather than crash, while still opening the dialer on phones.

In HelpFooter, the phone text's clickable modifier calls context.startActivity with an ACTION_DIAL intent for "tel:$phone". Nothing checks whether any activity can handle that intent. On a device with no dialer, startActivity throws ActivityNotFoundException, the exception is not caught, and the app crashes from an ordinary tap.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check return null even when a dialer exists, unless the manifest declares matching queries. Wrapping the call in a try and catching only ActivityNotFoundException avoids that problem and touches nothing outside this click handler. The catch block stays empty, so the tap is silently ignored. A toast would need a new string resource, and I am keeping this change small. Any other exception still propagates. A test should confirm that with no activity resolving ACTION_DIAL the click does not crash, and that when a dialer is present the intent still carries the tel URI.